The resize step for object definitions, advanceSequence, and the three stream readers next to it are out of step with the rest of the code. They take a buffer type that the other decoders no longer use. They also read and write definition fields that the layout code does not treat as the object's size. A resized width computed here is probably never seen by the positioning pass, and the size-change event carries the wrong request fields. These should use the shared buffer type and the same size, flag and event fields as the layout and request code, so that resizing and positioning agree.

Right now advanceSequence keeps the old size as posX * 2055229697 and posY * 511913823. It works out a new size on each axis from moveModeX and moveModeY and the parent dimensions, using targetX and targetY. Mode 4 derives one axis from the other through speedX and speedY. It then clamps small or non-positive sizes to stored defaults, and sets client.focusedEntity when focusKey matches DEFAULT_FOCUS. If a label is set and the size changed, it enqueues a Request carrying entity and label. readPlain, readAlt and readWide each take a PacketBuffer and read four ints, a signed short and an unsigned short.

The trouble is which fields these names point at. Every field is read as field * key, and a field must always be paired with its own key. The positioning code in TileBounds reads the object's width as layoutWidth * 2055229697, and that is the same key advanceSequence uses on posX. So the width produced here has to be stored in layoutWidth, or centring and right alignment work from a stale value. The height is the same case with key 511913823, which belongs with sizeY. The inputs change too. The target dimensions in modes 1 and 2 become width and height, still with their existing keys -1217971941 and 1019522133. The queued-step check becomes bitFlags, still with -1477635839, and the focus comparison becomes initMode, still with -414579967. For the event, the Request fields are probably now primary and eventName, so those get set instead of entity and label.

I'm renaming at each use site rather than adding accessors or a translation layer. The multiplier keys are written out at every site, and an accessor would hide which key goes with which field, which is the one thing a reader has to check here. Renaming keeps each key next to its field, so a wrong pair is easy to spot by eye. The readers only change their parameter type to Buffer, to match ObjectDefinition and ConfigDefinition. Their read order and the byte and short guard arguments stay exactly as they are.

The edge cases sit in the arithmetic, which I'm not changing. Mode 2 is a fraction in 1/16384 units, and the product parentWidth * width can overflow before the shift. The early-out on the label only fires when both axes match their old values. The clamp is skipped when the cached moveCount is zero and bitFlags is non-zero. When both sizes are below 5 they both take the stored defaults; otherwise each non-positive axis is reset on its own. That mix of branches makes it easy to miss one site, so I want to check every reference against its key. I'll also take a separate look at the writes still aimed at posX and posY in the mode 2 height, mode 4 and default paths.

Other code has to move in the same direction: every caller that passes a PacketBuffer to these readers, and anything else that reads Request.entity or Request.label. I still need to search for those. The renamed fields must also exist on ObjectDefinition with these names, and I'll check that as well.

A test should pin down that mode 2 with parent width 800 and width 8192 stores 400 in layoutWidth, read back through key 2055229697. It should check that mode 1 stores parentWidth minus width, and the same two cases for height in sizeY. It should check that a labelled definition whose size changes enqueues one request with primary and eventName set, and that an unchanged size enqueues nothing. Finally, readPlain, readAlt and readWide should all consume four ints, a short and an unsigned short in constructor order.